Cleaning an HTTP header value goes wrong when the invalid characters are not next to each other. Valid characters that sit between them get dropped too, and other copies of the same text elsewhere in the value can also vanish. Only the offending characters should be removed, with everything else kept in order.

In RequestHeaderUtils, `list` holds the indices of characters judged invalid. The cleaning path takes the span from `Collections.min(list)` to `Collections.max(list)` + 1, clamped to the string bounds, and then calls `str.replace` on that substring. That has two problems. Any valid characters between the first and last invalid index are thrown away. And `replace` removes every occurrence of that substring, not only the one at those positions, so identical text elsewhere in the value is lost as well.

I'll walk the string once and append each character whose index is not in `list`. This removes exactly the flagged positions and never matches text. `list.contains` is linear, but header values are short, so a set isn't worth it. The `Collections` import is no longer needed. The existing catch that falls back to `defaultValue` stays. Tests should cover invalid characters that are spread apart, and a value where the flagged text also appears in a valid spot.